The shared course-activity base class keeps its sign-in state in fields whose names do not match what they hold. `maxHours` holds the remaining time returned by sign-in. `classId` holds the sign-in id. `studentId` holds the learn-stage id from the intent. `primaryParam` and `secondaryParam` carry the video id and video time.

Every course screen (web page, video, handout, online practice) reads and writes these fields. The misleading names make the timing and sign-out rules hard to follow and easy to break.

The fields should be named after their contents, and behaviour should stay exactly the same.

The base class builds the sign-in payload from its fields. It sets `learnStageId` from `studentId`, `signInId` from `classId` and, for sign-in type 2, `videoId` and `videoTime` from `primaryParam` and `secondaryParam`. The subclasses store `signInResult.remainTime` into `maxHours`. They then branch on `maxHours == -1`, which means the daily maximum has been reached and studying continues untimed. They also use `maxHours > 0` together with `elapsedSeconds <= singleinterval * 60` to show `LearnLeastTimeDialog`. None of this has anything to do with hours or classes, and the names hide that. I'll rename the fields to match the payload fields they feed: `videoId`, `videoTime`, `learnStageId`, `signInId` and `remainTime`. That way the mapping in the payload builder becomes one-to-one. I'm keeping the `""` defaults for the two id fields and the null defaults for the video fields.

I'd rather do a plain rename than add comments or accessors. The fields are package-level and are touched directly in every subclass, so a rename changes no behaviour and keeps one source of truth. The catch is `OnlinePracticeCourseActivity`. It already declares its own private `learnStageId`, which would shadow the renamed base field. That private field has to go. Its separate assignment of the intent extra to `studentId` also needs a look, so the value is still read exactly once into the base field before sign-in. Otherwise that screen could send an empty learn-stage id. Every other subclass just switches its assignments and checks over to the new names: `WebPageCourseActivity`, `VideoCourseActivity` and `HandoutCourseActivity`. Any other users of these fields in files I haven't touched also need a search.

A test should check several things. After a successful type-1 sign-in, the outgoing payload should carry the same `signInId`, `learnStageId` and `valid` as before. A type-2 sign-in should still carry the video id and time. A `remainTime` of -1 should still show the "已达到当天规定最大学时" toast and skip the countdown. Leaving with positive remaining time, within `singleinterval` minutes, should still bring up the confirm dialog.